Our composables resolve theme colors through a helper named `resolveColor` on `ColorResourcesKt`, which doesn't match the `colorResource` naming that the other resource helpers follow, such as the painter resource call. Color lookups should use the consistent `colorResource` name at every call site: card titles and subtitles, switch colors, bottom sheet background, widget icons and text, and tank graph tint and text. Rendered colors should not change.

In CardWithSwitch, the title and subtitle text colors come from `ColorResourcesKt.resolveColor(colors.getTextPrimary(), composer3, 8)` and the matching `getTextSecondary()` call, and the results are passed into `StyledTextKt.StyledText`. The same helper appears in BottomSheet, Switch, the widget files and TankCircleGraph. The motivation is naming. The helper is being exposed as `colorResource` to match the painterResource-style convention. So this is a rename: same arguments (the theme color, the composer, and the 8), same return type. I'm not adding a wrapper or keeping the old name as an alias. A dual API would just invite drift.

Because the signature stays the same, the `StyledText` default masks (42 and 40) and the changed flags (0 and 48) don't move. Only the callee name changes. The remaining work is to update every other caller of `resolveColor` in the project, including files I haven't opened, then confirm the build has no leftover references. A test, probably a screenshot or a color assertion, should show that the title and subtitle still render with the primary and secondary text colors.